The splash screen's ad callback extends an unclear, cryptically named class and overrides methods called a, a(error) and b. This makes it hard to tell which method fires when an ad closes, fails to show, or appears. It should be written against the Google Mobile Ads full-screen callback with its real lifecycle names. The user must still move on to the next screen when the ad is dismissed and when it fails to show.

SplashAdCallback holds a SplashActivity.SplashAdOwner. Two of its overrides call SplashActivity.openNextScreen(owner.activity): the no-argument a() and a(f.e.b.a.a.a error). The third, b(), does nothing. Because of the names, the only way to know that a() means dismissal, a(error) means failure to show, and b() means shown is to check the base class. The other full-screen callbacks (TimedAdCallback, FullScreenAdCallback) are moving to com.google.android.gms.ads.FullScreenContentCallback along with the new CustomAds manager. The splash callback has to follow so that every ad callback uses one API.

I keep the behaviour exactly the same and only change names. onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError) both open the next screen. onAdShowedFullScreenContent stays a no-op. The failure path matters most: if it stops navigating, a user whose ad can't show is stuck on the splash. SplashActivity's ad-loading code is also being ported and probably still needs a check that it registers this callback. A test should check that both dismissal and show-failure call openNextScreen once, and that the shown event does not.